The account tests declare their shared `screens` rule with fully qualified names (`org.junit.Rule`, `org.junit.rules.TestRule`, `cn.alvezo.im.app.message.MessageTesting`). That is noisy and unlike the rest of the file. The rule should read with plain imported names, and test behaviour should not change.

In this test class the rule field carries `@org.junit.Rule` and has type `org.junit.rules.TestRule`. It is set from `cn.alvezo.im.app.message.MessageTesting.screens()`. JUnit's `Test` and `RunWith` are already imported normally, so the inline qualification stands out. It also makes the declaration harder to scan. The same pattern appears in several sibling tests, so I plan to tidy it the same way across them, not one file alone.

The fix is to import `org.junit.Rule` and `org.junit.rules.TestRule` next to the existing JUnit imports and use the short names. The field keeps the same annotation, modifiers and initializer. Nothing changes at runtime, so no new test is needed. What matters is that the class compiles and its existing tests still run under the rule. The one thing I need to check is that `MessageTesting` resolves unqualified here. It must be imported, or sit in the same package, before I drop its package prefix.